Image loading across the app's adapters and screens goes through calls like `com.aspsine.irecyclerview.b.c.a(...)`, whose name says nothing about what they do. Image display should go through a readable, app-owned helper, so the code is easier to understand and the loading approach can be changed in one place.

In this platform-hot adapter each row's icon is loaded with `com.aspsine.irecyclerview.b.c.a(holder.context, img, url)`. The URL is the fixed host prefix joined to `item.getIcon()`. The class and method names are unclear and read as if they belong to a list-view library, not to image loading. The same pattern shows up elsewhere, with variants named `a`, `b`, `c` and `e`, and some of those take placeholder drawables. I am routing all of these through `ImageUtils` in `com.taldeza.manage.utils`. It has `display`, a `displayAvatar` that takes a placeholder, and `displayPhoto` for `PhotoView`. I am not wrapping the old call locally in each file, because that would copy the opaque dependency into many places.

For this file it is a one-line swap plus the import. The URL building and the arguments stay exactly as they are. Call sites that pass the same drawable twice collapse to a single placeholder argument. I still need to confirm that `display` behaves the same as the old `a` on null or empty icons. A quick check should show that the hot list still renders icons from the prefixed URL.